Several names in this code describe the wrong thing. Service_Info stores the stand ID in a variable called Service_ID, and its comment says a service ID is passed. Other parameters and fields are misnamed or misspelled in the same way. Readers misread what flows through these calls. The names should match the values they hold, and behaviour must not change.

Service_Info reads the "StandID" intent extra into a local named Service_ID. It passes that value to createStandVector with the "ServiceID" filter. The comment there says the caller passes a service ID under the "StandID" name, and that is misleading. Naming the local Stand_ID and rewording the comment makes it clear that the "ServiceID" filter looks the stand up by the stand ID. In StandDataSource, createStandVector and createKategorieVector name their filter-string parameter Stand_ID. That clashes with the int StandID next to it, so I rename the parameter Filterart and update its javadoc.

I rename rather than restructure because the values are already correct and only the labels mislead. The same cleanup covers other names too. In VerkehrDataSource I fix dbHelperVerkahr and rename createBusVector's parkplatzList to busList. In Positionsmarke the field Koordinate_Sued is used as the longitude, so it becomes Koordinate_Ost. Everything stays in local scope or private, except parameter names, which callers never see. A test should pin down that a stand lookup from Service_Info still returns the same stand, and that a Positionsmarke's GeoPoint keeps the same latitude and longitude.